Three bugs in BaseInstance. initProperty never creates a property map when there is none. Deep-copying an instance drops all its children and empties the original's child list too. isVisible throws when no "display" property is set. I want instances to keep their properties and children through copies, and unset display to count as visible.

Right now initProperty only assigns a new HashMap when properties is already non-null. A missing map stays missing, and an existing map gets wiped. Flipping the test to a null check gives the intended lazy creation. In the copy routine, the clone made by clone() shares the children list with the original. Calling xcopy.clearChildren() on it therefore empties the original's list before the loop reads children, so nothing gets copied and the source is damaged. I'll set xcopy.children to null instead. That cuts the shared reference without touching the original's list, and the loop probably rebuilds the copy's list as it adds each copied child. I should check that the add path creates the list on demand.

isVisible calls equals on getProperty("display"), which throws NullPointerException when the property is unset. Putting the literal first makes an unset value count as visible. Tests should cover these cases. initProperty on a fresh instance should give a usable map, and a second call should keep existing entries. Copying a parent with children should leave the original's child count unchanged and give the copy the same number of children. isVisible should be true with no display property and false when display is "false".